The image-loading extension on ImageView decides whether to skip loading for a destroyed or finishing activity by calling a helper from an unrelated CameraX internal package. The guard should read as plain Kotlin, with no dependency on camera internals, and keep the same skip behaviour.

Today `ImageView.load` runs `context?.let { it !is Activity || (!it.isDestroyed && !it.isFinishing) }`, which yields a nullable Boolean. It then passes that to `a0.a(...)`, imported from `androidx.camera.core.imagecapture`. The name is unclear. Judging by its use, it probably just turns a nullable Boolean into true only when the value is exactly true. Pulling a CameraX internal into an image-loading utility is fragile, because that class is not a public API and can change or disappear. It also hides the intent of the check. Comparing the expression with `== true` says the same thing directly, so the import can go.

The edge cases must keep their current results. A null context gives null, so loading is skipped. A non-Activity context such as an application context loads. An Activity that is destroyed or finishing is skipped, and an alive Activity loads. I should still check whether other files use the same CameraX helper for this purpose. A test should cover those four context cases and confirm Glide is called only when the guard is true.